The car ranking (A20) is covered only when it is reached through the router. The other way users reach it has no test: they open the car category page from the home page's category entrance and pick a third-level category there. A regression in that path, such as a broken entrance, a category list that fails to load, or a tap that opens the wrong screen or the wrong ranking, would pass unnoticed. I want the car test suite to prove that choosing a third-level car category opens the car ranking for that category with its title shown.

Today the car tests call the router directly. One of them checks that an anonymous user is sent to LoginManager and that no RankingAlertFragment appears. None of them starts from the main page, so the home page's category entrance and the car category page's second-level list are never exercised together with CarRankingActivity. I am adding a test that walks the route a user takes, and I am doing the same for medicine in the education and health test so the two category pages stay in step.

The home page shows only the entrances stored in the saved category list. The test therefore saves a list through BizrankingPreHelper.saveCategoryInfoList first, with entries CategoryPageIconInfo(0) and CategoryPageIconInfo(1). I expect index 1 to be the car entrance, but that mapping still needs a check against the icon-info code. From there the test starts MainPageActivity from a plain host activity and takes the started activity. It taps "汽车榜" inside category_entrance_rv. Per the comment, that opens the category tab at the car page, which loads its first ranking category. It then taps "紧凑型轿车" in second_category_lv.

I look items up by their text rather than by adapter position, because positions depend on ordering that the test does not control. A small withText helper collects matches with findViewsWithText and asserts that exactly one exists, using the text as the failure message. An ambiguous or missing label then fails clearly instead of tapping the wrong row. I tap the match's parent, on the assumption that the item's container holds the click listener rather than the label. If the label itself ever becomes the clickable view, the tap would probably go to the wrong view.

For the car case, the test lets Jobs.started run the next activity. It asserts that the result is a CarRankingActivity and that its texts include "紧凑型轿车榜". That confirms both the destination and that the chosen category reached it. The medicine counterpart checks the MedicineRankingActivity intent and its "m9" ranking id instead. That data probably comes from BackendStandIn and still needs confirming there.